A record whose payload carries a correctly framed schema id of 0 currently passes schema validation on append. No schema has id 0, so such records should be rejected like other invalid ids. Only records with nothing to check, such as a null payload or no configured strategy, should be let through.

In the validation path, `getSchemaId(strategy, payload)` returns an int. Any value of zero or below takes the early branch, which builds a `ValidationResult` with `id == 0` as the accept flag. That treats a zero id as "nothing to check". But 0 is probably also what comes back when a framed payload really encodes id 0. Such a record then skips `validateSchemaID` and is accepted, even though it names no schema. `Integer.MIN_VALUE`, the missing-magic-byte marker, is already rejected. Other negative ids are rejected too, according to the comment.

I would rather not change what `getSchemaId` returns. I decide "nothing to check" from its causes instead: the record is accepted only when `strategy == null || payload == null`. A zero id from a real payload is then rejected along with the other non-positive ids. The comment needs updating to say this. In the test I add a `framed(0)` case expecting REJECT, and I keep the null-payload case expecting ACCEPT. That pins down both sides of the new condition.